The Robolectric test helpers for the patient app only find Compose nodes and text fields inside the activity's own window. Anything shown in a bottom sheet or dialog lives in its own window on top, so tests cannot click or type there. An example is the "time to wear your aligners" sheet with its snooze button. Tests that drive such sheets through tag lookup or field typing time out. The helpers should also reach windows shown over the activity, so that sheet flows can be tested the same way as the home screen.

Right now `node` and `type` call `roots(activity.window.decorView)` and search the semantics trees of the Compose roots found under the activity's decor view. Compose bottom sheets and dialogs attach their own window with a separate decor view. That view is never under the activity's decor view, so a tag like `snooze_button` never matches and `waitFor` waits until it gives up. The new snooze test and the reminder-interval test depend on these lookups.

I'll add a private `windows(activity)` that builds a list. It starts with the activity's decor view and then adds every view in `WindowManagerGlobal.getInstance().windowViews`. It drops duplicates, because the decor view is probably in that global list too, and then flat-maps through `roots`. Keeping the activity first preserves the old behaviour, since `node` takes the first match. A tag that appears in both the activity and a sheet therefore still resolves to the activity's node.

One side effect is that the global list may hold windows from other activities that a test has left alive. Lookups could then pick those up, though that is probably rare given the activity-first order. `type` indexes fields across every window now, so an open sheet's fields count after the activity's fields. `WindowManagerGlobal` is a hidden API. Under Robolectric it should resolve, but I need to confirm it compiles against the test classpath. The tests should pin down that clicking `snooze_button` on the reminder sheet stores 900000 for `RemindSelectedOutTime`, and that the existing home-screen clicks still work.